The click handling in OcrFailureDialog is wordier than it needs to be. Each button branch stores the host activity in a one-use local variable just to notify it. The same noise appears in several fragments. Simplify it so the dialog is easier to read, without changing what it does.

In onClick, the btn_cancel branch and the positive branch each check whether getActivity() is an OnFragmentChangedListener. They then cast it into a local named onFragmentChangedListener, used exactly once. Behaviour is already correct: the cancel branch notifies the host with BUTTON_NEGATIVE and then calls finishAffinity, and the positive branch notifies with BUTTON_POSITIVE. The only issue is verbosity. Several other fragments carry similar clutter, such as redundant casts of null, Outer.this where plain this works, and over-qualified nested class names. I'm cleaning those up alongside this one.

I'll call onFragmentChanged directly on the cast activity inside each guarded block. I'm keeping the instanceof guards and the order in the cancel path, so the host is still told before finishAffinity runs. I'm also keeping the comment that explains that order, and the action strings stay as they are. I'm not adding a shared helper for two call sites. A test only needs to confirm that each button still delivers the right button constant, and that cancel still finishes the affinity after notifying.